The picture-sharing tests do not start where a reader starts. They build a bare Activity and call the share helper with a hand-written selection string, so nothing shows that the reader's own share button opens the picture screen with the chapter and the verses the reader picked. The text limit on that screen is also untested. A selection that comes in too long, or a tap that pushes the text past the limit, should stop at the limit and show the user its message. I want both behaviours pinned by tests that follow the real path, so that a regression in either shows up.

The current gallery test creates a plain Activity, calls ShareHelper.shareVerse with a fixed set of arguments and the string "0,1,", and then opens the intent it captures. That only proves the gallery can read an extra it was given. It does not prove that the reader builds that extra, that it sends the same chapter, or that the selected positions survive the trip. The bug I care about sits in that gap, so the test has to drive the reader itself.

I'll point the reader at a known place by setting BOOK_ID to 1 and CHAPTER_NUMBER to 2 in the prefs. Then I build MainActivity and advance the main looper by 300 ms, probably enough for the chapter to load. I clear any activities it has already started, so the next started activity is the one the share opens. I tap list rows 1 and 2 in bibleContent and press shareVerseBtn. The helper call becomes unnecessary, so its import goes. Driving the UI this way, and not just building the intent by hand, matches how the remote-lists tests are being moved to go through the dashboard.

On the gallery side, the reader's list has a footer that the gallery's list lacks, so the adapter count should be the chapter's count minus one. Comparing the text of item 1 against the reader's VerseItem at position 1 shows it is the same chapter. The selected ids should be [1, 2] and both items flagged as selected. I keep the existing check that the preview is an RGB_565 bitmap, but I hold on to that bitmap. Then I tap position 0, expect [0, 1, 2], and assert the preview's bitmap is no longer the same object, which shows the tap redraws the picture.

The limit gets its own test. Per the comment I'm writing, the limit is 1550 characters. In the test database I rewrite the text of verse ids 1 to 5 to "palavra " repeated 75 times, which is 600 characters. Two such verses come to 1200 and fit; three come to 1800 and do not. The database is opened at dataDir plus "/mp3/pt_alm.mp3"; the file name is unclear, but the test writes the versiculo table there. This probably depends on the suite's setup having put that database in place, which I still need to confirm. I also need to check that ids 1 to 5 are the first rows the gallery shows when no book or chapter is set in this test.

With "0,1,2," passed in as selected-indexes, the preselection should stop at [0, 1]. That pins the case where the incoming selection is already over the limit, not just the case of a tap. Next I tap position 3 and not 2, because 2 was the verse the preselection already turned down. The ids should stay [0, 1], item 3 should not be selected, and the latest toast should be the select_verses_limit_reached string. ShadowToast gives me that text directly.

What the tests must pin, then: the reader's real selection arrives intact and in the same chapter. The preview is redrawn whenever the selection changes. The limit applies both to the preselection and to taps, and it tells the user why the tap did nothing. The new imports are assertFalse, SQLiteDatabase, Looper, ShadowToast, Duration and VerseItem.